The analytics managers each keep a reference to the shared MacroManager singleton, but every one of them names that reference differently. ComScoreManager calls it settings, ConvivaManager calls it configStore, MoatManager and GoogleAnalyticsManager call it dataStore, and the Nielsen heartbeat code spells it macoManager. These names suggest a settings store or data store when the object actually does macro expansion, and one of them is a typo. Readers have to work out each time that they all refer to the same thing. Every manager should use one consistent, accurate name for this dependency. Behaviour must stay exactly the same.

In ComScoreManager, the constructor stores the result of MacroManager.getInstance() in a final field called settings. That field is used in mergeSettingsMetadata through buildMacroMap on the comscore mapping. It is also used in several places that fill ns_st_cl and ns_st_ci through replaceMacros, including the dummy content-start path that expands {{CHANNEL_ID}}. The name settings is misleading, especially inside mergeSettingsMetadata, where the local settingsData really does hold settings-derived values. A reader could easily think the field is a configuration object. The object performs macro substitution, so I'll rename the field to macroManager in this class.

The same mismatch appears in the other listeners. In ConvivaManager the field is configStore, in MoatManager and GoogleAnalyticsManager it is dataStore, and in NielsenHeartbeatMetadata there are a local variable and a parameter spelled macoManager. I'll give all of them the same name, macroManager. I considered a narrower name such as macros, but the class is MacroManager, so naming the field after its type reads most clearly. I'll leave the method name mergeSettingsMetadata and the local settingsData as they are. Those names describe the config-driven metadata, not the dependency, and renaming them would widen the change for no gain.

This is a pure rename of private fields, locals and a private method parameter, so no public API is affected. The main risk is missing a usage. Because the fields are final and private, the compiler will catch any reference I leave behind. I'll still search each file for the old identifiers, including the further Conviva uses around the podIndex parameters. No new test is required. The existing analytics tests should pass unchanged, in particular those that check ns_st_cl and ns_st_ci expansion and the Nielsen default values such as adloadtype falling back to "2".